When the reader is not in mushaf order, opening an ayah from a search result lands on the wrong surah. The surah is mapped through its page number, not its revelation position. The same happens from favorites, meal comparison and popup jumps. Jumps should open the correct surah in revelation order.

In the go-to-ayah handler, when ReaderDisplay.mushafOrder is off, the code looks up the surah with findSurahById and sends its pageNumber as the "SurahId" extra to ItemDetailActivity. The detail screen interprets that extra as a position in revelation order. It currently resolves the surah with a lookup by offset rather than by revelation order. A page number is a different quantity, so the jump goes to the wrong surah. The fix is to send revelationOrder instead and update the comment so it matches. The mushaf-order branch passes surahId unchanged and stays as it is.

The same pageNumber mapping appears in the list activity, the favorites adapter, the popup menu listener, MealAdapter's three comparison intents and ItemDetailActivity's return intent. All of them need the same swap. The adapter header showing "İniş Sırası" should also read revelationOrder. A test should check that, with mushaf order off, a search result opens the detail screen on the surah whose revelation position matches, and that the ayah id is still passed through unchanged.